The fields on the shared strings object that our screens read their text from have names that don't match what they hold. The main menu is built from fields like nameLabel, callLabel and zipLabel, and the "OK" command comes from startLabel. Close actions use hiddenText, and status notices use fontLabel or receiveLabel. Reading any screen's code says nothing true about what the user sees, and picking the right text for a new label is guesswork. Every field should be named for the text it holds, with on-screen wording left exactly as it is today.

Right now the menu code in this class builds mainLabels, subLabels and settingLabels, and every one of them comes from strings fields whose names are unrelated to their role. The nine main-menu rows read as name, call, forward, reply, phone, address, zip, id and tag. The code around them tells a different story. Row 4 is relabelled when sessionState is disabled. Row 7 opens an info form in mode 8, and row 8 opens a status list in mode 9 that offers the statuses other than the current one. The sub-list rows drive actionEditInfo or actionDelete, actionAddFriend, actionRename, actionMove or actionSearch, and actionSetGroup. The mismatched names make this file, and the screens that share the strings object, very hard to follow.

I'll give each field a name that says what it displays. For the main menu that means buddy list, find users, add friend, read message, sound off, blacklist, forgotten password, about and my status. The sub-list becomes send message, view info, history, delete buddy and add to blacklist. The settings list becomes online, away and invisible. The commands get ok, delete, menu back and close. Titles and notices get names like menuTitle, chatTitle, aboutText, passwordForgottenText and buddyDeletedText.

The part that needs care is that several old names come back with a different meaning. Old backLabel becomes menuBackLabel, while the name backLabel now goes to what was busyText. Old sendLabel becomes deleteLabel, and sendLabel is given to what was colorLabel. Old idLabel becomes aboutLabel, even though aboutLabel previously held what is now invalidNumberText. Because of this shuffle, any call site I miss will still compile and quietly show the wrong text. So I have to switch every reader of the strings object together: this class, AddFriendScreen, PromptScreen, ReplyScreen and the rest. I can't leave old names in place as aliases, because the reused names would collide.

I considered a lighter option: adding comments next to each use, or a lookup by numeric index like getText already does. Neither fixes the misleading names for the next reader. Index lookups would also throw away the type checking that catches typos. Renaming the fields keeps plain field access and makes each call site explain itself.

Behaviour must stay the same, so each old field has to map to exactly one new field everywhere. I'll keep the mapping consistent:
- startLabel → okLabel
- hiddenText → closeLabel
- retryLabel → chatTitle
- downloadLabel → sendMessageLabel, used both in the list and in the modeSubList row 0 relabel
- nameLabel → buddyLabel, used both in the list and as the sub-list title
- tagLabel → myStatusLabel
- fontLabel → sentText

None of the structural logic changes. That includes the row-4 relabel, the delete ordering, the commandIds assignments, the early return for the mode 8 form and the DELFROMLIST handling, where the notice still shows even when takePendingTarget finds nothing. The getText calls with 126 and friends keep their indices.

A test should pin down the visible text rather than the names. For each screen and mode it should capture the title, the row labels and the command labels before and after the rename and check they are identical. It needs to cover modeMain with sessionState both enabled and disabled, so row 4's alternate label is checked. It needs modeSubList both with and without a chat for the selected id, and in both branches of the row 3 relabel. It should also check the mode 8 info form, the mode 9 status list, and the status texts set after the privacy action and after a successful DELFROMLIST. The reused names are where a mix-up would hide, so I'd assert the back and close commands, the "busy" command in AddFriendScreen and PromptScreen, and the invalid-number alert text in particular.